The network callback keeps the connection LiveData up to date through unclear calls, `owner.h(owner.isNetworkConnected())`. The owner's API is now `isConnected` and `postValue`, the same names the other connectivity paths use. This callback should use them too, so every path reports and publishes the connected state the same way.

Right now `onCapabilitiesChanged` and `onLost` each re-read the active network through `isNetworkConnected` and push the result with an opaquely named `h`. The kind-0 path in the sibling state callback already calls `postValue(isConnected())` on its `NetworkLiveData`, and the connectivity broadcast receiver for older APIs posts to a `MutableLiveData`. So this callback is the odd one out. I'll point both handlers at `isConnected` and `postValue`, and update the comment that names the method it should match. A narrower option would be to rename only the read, but keeping `h` leaves the publish path inconsistent. `postValue` is also the right call from a ConnectivityManager callback thread.

Ordering in `onLost` must not change. The value is posted first and `flag[0]` is set afterward, as the comment requires. `postValue` is asynchronous, so a reader could probably still see the flag before observers get the value. That is worth a look, but I won't change it here. Any other callers of `h` or `isNetworkConnected` in the project still need checking. A test should confirm that capability change and loss each post the owner's `isConnected` value, and that `flag[0]` becomes true only on loss.